In a horizontal grid, the spacing decoration fails to find the last group of items when the item count is an exact multiple of the span count. For example, with 6 items and 3 spans, no item is treated as last, so the edge spacing there comes out wrong. Items in the final group should always be recognised as last.

For horizontal layouts, isInLastRow returns true when currentAdapterPosition >= lastAdapterPosition - (lastAdapterPosition % spanCount). Going by its doc comment, lastAdapterPosition is the item count, not an index. With 7 items and 3 spans the threshold is 6, which is correct. With 6 items the threshold is also 6, but positions only run from 0 to 5, so nothing matches. The formula treats the count as if it were the last index.

I want the start of the group that holds the final index, so I base the calculation on the final index, lastAdapterPosition - 1. The threshold becomes (lastAdapterPosition - 1) - ((lastAdapterPosition - 1) % spanCount). That gives 6 for 7 items, which is unchanged, and 3 for 6 items. I am not changing the parameter's meaning, because callers probably pass the item count. The vertical branch uses a different rule and stays as it is. I also update the comment so it no longer says "last full group". A test should check that with spanCount 3, item counts of 6 and 7 mark positions 3–5 and position 6 respectively as last, and that a count below spanCount marks every item as last.